The force-update policy class works, but parts of it are hard to read and maintain. Version-part comparison casts values to Number that are already integers, version splitting iterates over a raw, untyped collection with an unchecked cast, and locals have generic names such as "lowerCase" and "arrayList" that say nothing about what they hold. I want this class cleaned up so the types are honest and the names describe their purpose. Update decisions must stay exactly the same, because they decide whether users are forced to upgrade, and any drift would be a user-facing regression.

The policy does three things. It splits a version string into numeric parts, compares two such part lists, and evaluates a remote config into a ForceUpdateDecision. In toVersionParts, the version is split on '.', '-' and '+'. Each piece is cut down to its leading digits and parsed with toIntOrNull. Pieces that yield no number are dropped. The comparison loop walks up to maxParts, treats missing parts as zero, and returns at the first difference. evaluate lowercases the update mode and works out whether the version is below the minimum and whether an update is available. It then derives forceUpdate and showUpdate, and falls back to the current message and the download URL when the update message or URL is blank.

Nothing here is functionally broken. The problem is readability and type clarity. The split result is held as a raw Iterable and then cast to Iterable<String> in the for-each. StringsKt.split is probably declared to return List<String>, so I can hold it with that type and drop the cast. In the comparison loop, each ternary picks between an Integer from the part list and the Integer zero, so it already produces an Integer. The extra cast to Number before intValue adds nothing.

I will tighten the types and rename the unclear locals. I will not restructure the logic. The code hints at other cleanups. The i >= 0 guard is always true inside a loop that starts at zero, and the digit-trimming loop could be written differently. I am leaving those alone on purpose. Removing the guard is harmless, but it is a separate change, and I want this one to be provably behavior-neutral. So "arrayList" becomes "numbers", and "lowerCase" becomes "mode", because that value is the normalized update mode and is passed straight into ForceUpdateDecision. The null-check message string "toLowerCase(...)" stays as it is, since it describes the expression, not the variable.

On edge cases: taking the Integer directly instead of going through Number does not change unboxing. A null element would throw at intValue either way, and toVersionParts only ever adds non-null results from toIntOrNull. Out-of-range indices still fall back to zero, so "1.2" and "1.2.0" still compare as equal. Splitting still keeps empty pieces from inputs like "1..2", since the same arguments are passed. Those empty pieces still fail toIntOrNull and are dropped, and later parts shift left as the doc comment says. The mode checks still compare against "force" and "soft" after lowercasing with Locale.ROOT, and any other mode still shows nothing unless the version is below the minimum.

Nothing outside this class should need to change. The public evaluate signature and the arguments passed to the ForceUpdateDecision constructor keep the same order and values. The renames are all private locals.

Tests should pin the current behavior so the cleanup is checked. They should cover: "1.2-beta" parsing to [1, 2]; uneven-length comparisons such as "1.2" against "1.2.0" being equal and "1.10" being greater than "1.9"; "force" with an update available forcing; "force" without an update showing nothing; "soft" showing without forcing; an unknown mode or mixed-case "FORCE" being handled after lowercasing; below-minimum forcing in every mode; and blank message or URL falling back to the current message and the download URL.